When a coroutine that is making a request through AccountRepository gets cancelled, for example because the screen that started it closes or its scope ends, the repository catches the cancellation in its catch-all handler. It logs it and returns a generic "Something went wrong...!" failure result as if the request had failed. Cancellation should propagate to the caller instead, so that structured concurrency works. Cancelled work then stops without showing a spurious error, and no error result is produced for a request nobody is waiting on.

Each request method in AccountRepository wraps its Ktor call in a series of catch clauses. The specific ones cover things like redirect responses and serialization failures. Last comes a catch (e: Exception) that logs e.message and builds a failure through logAndCreateResult with the generic "Something went wrong...!" text. In coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call lands in that final clause. The cancellation is swallowed and turned into an ordinary result. The caller's coroutine keeps running as though the request had completed, and the user may see an error for a request that was deliberately abandoned.

The simplest fix that keeps the existing clause order is to rethrow at the top of each catch-all when e is a CancellationException, before anything is logged. I could add a dedicated catch (e: CancellationException) clause ahead of the catch-all. But the comments in these files stress that clause order matters, and a one-line guard inside the catch-all can't be misplaced relative to the other branches. The import should be kotlin.coroutines.cancellation.CancellationException, which is probably what Ktor and kotlinx.coroutines throw on common targets. The same pattern recurs in every remote client and repository: Order, Payment, Wallet, Home, Notification, LocationUpdate, Settings. Each gets the same guard. The Settings comment that currently describes cancellation being returned as ApiFailure needs rewording.

A test should cancel a coroutine while a request is suspended, for example with a mock engine that delays. It should assert that the call throws CancellationException and that no failure result is returned or logged. A companion test should confirm that an ordinary IOException still yields the generic failure result.